The Robolectric start harness we use to drive the settings app from the command line reports too little of what happens after each step. It prints notifications by title and text but not what tapping them would launch. It says nothing about alarms the app schedules, and nothing about metrics sent through the Minerva and DCM clients. It also cannot preset Settings.Secure values, only Settings.Global, so flows gated on secure settings cannot be reached. I want all of this visible in the per-step output, and I want secure settings settable the same way global ones are, so these flows can be checked without a device.

Right now, before launching, Start seeds Settings.Global from the "global" list of name=value pairs, then shared preferences from "prefs". After each step it lists posted notifications with their id, EXTRA_TITLE and EXTRA_TEXT, and then drains the activities started through the shadow application. Settings.Secure has no seeding path at all. Side effects that happen through PendingIntents, AlarmManager or the metrics libraries never appear in the output. So a flow that reads a secure setting, or one whose visible result is a notification tap target, a scheduled alarm or an uploaded metric, can't be observed from the harness.

For secure settings, the simplest fix mirrors the global loop: read a "secure" list, split each pair on the first "=" only (limit 2) so values may contain "=", and call Settings.Secure.putString. It runs right after the global loop and before prefs, matching the existing pattern. The class comment needs updating so it documents -Dsecure next to -Dglobal.

For notifications, when contentIntent is non-null I'll print the saved intent from the shadow PendingIntent along with its extras. The extras are what usually tell two taps apart, and Intent.toString doesn't show their values. The null check matters because not every notification has a content intent. For alarms I'll go through ShadowAlarmManager.getScheduledAlarms and print how far ahead each one fires in seconds, trigger time minus System.currentTimeMillis, divided by 1000, plus the action of the operation's saved intent. That assumes every scheduled alarm has an operation PendingIntent. Alarms set with a listener probably have a null operation and would throw, so that needs a look if the app ever uses them. Relative seconds are easier to read than an absolute epoch. Whether they come out stable depends on the scheduler's clock matching currentTimeMillis under Robolectric, which is probably so but worth checking.

For metrics, I'll assume the test-side AmazonMinerva and AndroidMetricsFactoryImpl classes expose static collections, UPLOADED and RECORDED, that gather events. Those classes, their event types and those fields still need a look to confirm they exist and are public. Assuming they are, I print each event's identifying fields: program, schema id and strings for Minerva, and program/source, counters and strings for DCM. Then I clear each collection so every step reports only what arrived since the previous one. That avoids repeating everything cumulatively, at the cost of being unable to see totals later. The two event classes share the simple name MetricEvent, so I'll use fully qualified names inline instead of importing either one. Notifications aren't cleared this way, since they represent current state, not events.

To check it, I'd run a flow that sets a secure value and confirm the app's behaviour reflects it. I'd also confirm that a notification with a content intent prints a "tap:" line showing the right target and extras. A scheduled alarm should print a sensible positive delay and the right action. A metric emitted during one step should appear once and not be reprinted on the next.